DepositTemplateRequest calls helpers with unclear names for two jobs: reporting missing required fields during decoding, and returning the empty type-parameter serializer array. These project-local helpers (SerialHelper.throwMissingFields, DimensionUtils.EMPTY_SERIALIZERS) make the serializer hard to read and check. It should use the standard kotlinx.serialization equivalents, like its sibling deposit and transfer models, and behave the same.

Today the decoding constructor of DepositTemplateRequest checks that both bits 0 and 1 of seen are set, using 3 != (seen & 3). When either is missing it calls SerialHelper.throwMissingFields with seen, the mask 3 and the serializer descriptor, then does throw null. The serializer's typeParametersSerializers returns DimensionUtils.EMPTY_SERIALIZERS. The names SerialHelper and DimensionUtils say nothing about what these members do; a "dimension" utility holding a serializer array is plainly misleading. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the other deposit models are moving to these.

I change only the imports and the two call sites. The mask, the condition and the throw null guard stay as they are. Wrapping the helpers in a local, renamed utility would just add another layer, so I call the library members directly. Afterwards I need to check whether the old helpers are still used anywhere. A test should decode input that has only depositBranch (seen=1) and expect a missing-field exception that names depositId. It should decode input that has both fields and succeed. It should also check that typeParametersSerializers returns an empty array.